The Settings tab has no way to pick the app's look. There is no choice between following the system, light and dark, so users cannot force a dark or light theme. The settings test also composes the storage section alone, on a bare activity with a view model built by hand, so it says nothing about the Settings tab as the app really shows it. I want the Settings tab to offer a theme choice (system, light, dark) that is stored and comes back as the chosen option. The storage and theme behaviour should be checked by opening the real main activity and going to the Settings tab.

Today SettingsScreenTest builds a plain Activity under a plain Application. It makes a PreferenceStore and a SettingsViewModel itself, then composes SettingsScreenContent in a ComposeView. It passes states it collected from prefs.settingFlow10, settingFlow29, removeAfterDownload, autoDeleteDays and a flowOf(null) for storage. It flips "Organise library", then polls up to 100 times with 50 ms sleeps: first for KEY_ORGANIZE_LIBRARY to show up in settingsDataStore, then for the switch to read as checked. The test copies the app's wiring by hand. If TabScreenContent changes what it composes, or how it gets its view models, the test keeps passing against a layout the app no longer shows.

The missing feature is the theme choice. TabScreenContent's kind-1 branch composes the storage and when-to-download sections, then the Trakt account and About sections. After SettingsCards I plan to get a PreferencesViewModel through UiHelpers.createViewModel with the same owner and factory pattern the Trakt model uses. I will collect looks.prefs.getThemeMode() with ThemeMode.SYSTEM as the initial value and pass it to ComposeSwitchLambda case 3, which renders the system, light and dark options. Its handler calls looks.setThemeMode. The preferences view model appears to cover the other look, player and release settings as well. No composable for those exists yet, so for now only the theme choice goes in, and the class comment should say what the tab now holds.

For the tests I would rather go through MainActivity than keep assembling screens by hand. Robolectric builds MainActivity and idles the main looper. The test takes the ComposeView as the first child of android.R.id.content and clicks the tab labelled R.string.tab_settings. This exercises the real view-model creation and tab routing. I also drop the @Config(application = Application::class) override so the app's own Application runs. The cost is that MainActivity may reach out to its release and Trakt endpoints at startup. So the test starts ReleasesServer and TraktServer, points the "debforge.hosts" system property at them with StandInServer.hostsProperty, and closes them and clears the property in @After. The OpenSubtitles setup test moves to the same style and no longer hand-builds the client and the owner. A new add-search-source test follows the path from the Search tab's "Open settings" into the sources section.

The two polling loops become calls to awaitValue with an expected value. This keeps the wait on the store's thread and the flow's return trip, without repeating the loop four times. I need to check that awaitValue idles the main looper between attempts, as the old loops did, because the view model writes on the main dispatcher.

Edge cases: the theme buttons are found by kind "button" and their localised text from R.string.theme_system and theme_dark, so the test does not depend on English labels. "Organise library" is still matched as a literal, and the test uses the first switch, which assumes the storage switch comes before any other switch on the tab. The stored theme is the ordinal of ThemeMode, so the test compares against ThemeMode.DARK.ordinal under prefs.KEY_THEME_MODE. The controller is paused, stopped and destroyed at the end so the activity's collectors stop before the servers close.

The test should pin down four things. The Settings tab shows "Organise library", and flipping it stores true and shows the switch on. System is the chosen theme on a fresh install. Clicking Dark stores DARK's ordinal and shows Dark as chosen.